The live score panel in the match detail screen does not build. It calls reactive types and methods by short, unclear names (o, p, q, e, c_2, .a(...), .b(...)) that do not match the reactive library the project uses. It also reads model, adapter and view-model fields under names they do not have. Make the panel build against the real reactive API and the actual field names. It must behave as it is meant to: show batters, bowlers, the fall-of-wickets line and recent balls for each live response, and open player info on a tap.

For each response it receives, subscribeLive builds a one-shot chain. It wraps the response in a callable, hops through a delay, then runs loadStrikers and then loadPreviousBowlers. Each of those posts an adapter update through runOnMainThread and hands the same response on. The chain switches to the main thread and adds its disposable to the fragment's collection. The success callback fills the text rows, including the fall-of-wickets string. The error callback only prints the stack trace.

The problem is the names. The reactive calls use single-letter types and methods whose meaning is unclear and that do not resolve against RxJava 2. Other pieces are wrong too. The view model is read through liveData. LinearLayoutManager is built with no Context. Player info starts from j(). The fall-of-wicket entries are read as description, playerId, status and score, the list as fallOfWickets, and the recent balls as live.recent. The adapters are given items and players.

I want to keep the shape of the chain and only name things properly. The chain starts with one value, so Single fits: fromCallable, then delay, then two flatMaps, observeOn the main thread, subscribeOn a background scheduler, and a SingleObserver with onSubscribe, onSuccess and onError. I could change loadStrikers and loadPreviousBowlers to plain map steps. But they already hand back a source, so I type them as SingleSource<MatchDetailResponse> returning Single.just, and keep flatMap. The old delay call passes no amount, so I use delay(0, TimeUnit.MILLISECONDS), which keeps the hop off the calling thread without adding any wait. The background scheduler is unclear from its name. Going by how the presenter's calls are being mapped, it is probably newThread. The collection becomes a CompositeDisposable with add. The view model gets observe on summaryLiveData. Both layout managers take getContext(), and onValueChanged passes getContext() too.

The success logic must keep its current behaviour. Wicket numbers start at 1 and only go up for entries whose type name is "out". A later "current partnership" or "last wicket" entry overwrites an earlier one. The comparisons stay case-insensitive, so a null name just gives false. Each "out" wicket adds runs, "/", the number, the overs with " ov.)", and the player name with a trailing space, and " | " separates the wickets. The name lookup through matchSummary.players still throws if outPlayerId has no entry. The recent row hides when ballString is empty; otherwise it goes through Html.fromHtml.

Outside this file, I still need to check that the real names exist. Innings.FallOfWicket needs fow, currentName, outPlayerId, typeName, runs and overs. The live summary needs ballString. The batting and bowling adapters need batsmen, bowlers and playerMap. The view model needs summaryLiveData. The scorecard fragment and the match detail and series presenters are moving to the same reactive API, and RxAndroid has to be on the classpath for AndroidSchedulers.

A test should feed a response with a mix of "out" and other wicket entries and pin down the exact fall-of-wickets text. For example, a first wicket at 45 in 8.2 overs gives "45/1 (8.2 ov.) <name> ", and numbering must skip entries that are not "out". It should check that both adapters get their lists and the player map. It should check that an empty ballString hides both recent views. It should check that a failing step only logs, leaving the panel as it was.